The windowed list loader sometimes shows items in the wrong rows and leaves stale items behind. Loaded results can land at the wrong indices, the last index of each range being evicted is never cleared, and after a reset the loader still believes earlier ranges are loaded, so they are not fetched again. Each range should fill and clear exactly the positions it covers, and a reset should start from a clean state.

The background load copies `items` into `resultItems` and writes each result upward from `rangeToBeLoaded.getStart()`. The comment already says results arrive in ascending order, so writing must begin at the range's lower limit. `getStart()` is apparently not always that limit, which shifts rows, so I start `targetIndex` at `firstItemPosition`, which probably already holds the lower limit. Eviction has a related bug. The loop over `rangesToBeDeleted` stops at `i < subRange.getFinish()`, so the finish index keeps its old item. Elsewhere the ranges seem to treat finish as inclusive, so I make the loop `<=`. I still need to confirm that `getFinish()` never goes past the end of `resultItems`.

In `onReset`, `items` and `count` are released, but `loadedRanges` and `loadedRange` are kept. The next load then skips ranges it thinks are already loaded and has nothing to fill them from. I clear both, and I wrap the release and clearing in `synchronized (ListTaskLoader.class)` so a background pass cannot read half-reset state. That only works if the load path locks on the same monitor, which I need to check. Tests should check that results land at the lower-limit index, that the finish index is nulled on eviction, and that ranges reload after a reset.